The resume-test prompt on the main menu depends on a marker file and on b.txt on external storage, and both are found through hard-coded absolute paths. On devices or environments where the app's files directory or the external storage root is somewhere else, the prompt never appears or cannot be dismissed properly. The paths should follow the platform's actual locations.

Right now PelmeNia builds the marker file as "/data/data/com.PelmeNia/files/a" in three places. The first decides whether to show the resume prompt. The other two, in the resume and decline handlers, delete it. The check for b.txt uses "/sdcard/b.txt", yet the delete in the resume branch already uses Environment.getExternalStorageDirectory(). That inconsistency matters: if the storage root is not /sdcard, the check and the cleanup point at different files. The package path is also an assumption that breaks under secondary users, other install locations, or a Robolectric environment, where getFilesDir() resolves somewhere else entirely.

I'll switch the marker to new File(getFilesDir(), "a") in all three spots. I'll build b.txt the same way the existing delete does, so every reference agrees. AndroidParseXMLActivity writes the marker with the same literal path, so it has to change too; otherwise writer and reader diverge. A test should save a test partway through, return to the menu, and confirm that the prompt appears. It should also confirm that both buttons remove the marker so the prompt does not show on the next launch.